The timed wave's countdown is tied to wall-clock time, and pausing only tries to make up for that afterwards. Time can still slip while the game is paused or stalled. The countdown should stand perfectly still while paused and pick up exactly where it left off when play resumes. It should advance only with battle frames.

Right now timedTick sets timerEnd to the current time plus 30000 ms on the first tick. It then derives stats[41] from timerEnd minus the current time, divided by 100. pauseGame records pausedAt, and resumeGame shifts levelStartTime and timerEnd forward by the paused span. That is fragile. Any delay outside hideNotify/showNotify still eats into the timer, and the test can only assert that stats[41] is roughly what it was. My plan is to drop timerEnd and pausedAt and keep a frame-driven timeLeft int. It resets to 30000 when a chapter starts. Each timed tick subtracts 60, and the wave ends when it reaches zero. Wave setup is keyed on stats[40] being 0, and the tick returns early once timeLeft is non-positive.

I still need to check what else depends on levelStartTime now that resume no longer shifts it. BattleTest should set timeLeft to 60 and expect one step to finish the wave. In the pause test I'll capture stats[41] after hideNotify, sleep, call showNotify, and assert the value is exactly unchanged before pressing DOWN to return to BATTLE. Separately, saveProgress belongs inside the level-up branch, not after it.